Dialog buttons across the app use a mix of click helpers: setClickListener, onClick and setOnSafeClick. Because of this, tapping twice quickly can behave differently from one dialog to the next. In this one-button message dialog, a fast double tap on the cancel button should fire only once, and it should behave the same as in the other common dialogs.

In DialogOneMessageOneButtonFragment, btnCancel is wired with setClickListener from core.ext. Its handler calls onCancelClick when one is set, and otherwise dismisses, so dismiss is never called twice. I'm unsure whether setClickListener throttles repeated taps; I should check core.ext. If it doesn't, a quick double tap could run onCancelClick twice. The other dialogs are moving to setDelayClickListener at the same time, so I'm switching this one too. That way every dialog follows a single click-throttling rule, and I don't have to add a special debounce here.

Only the listener call and its import change. The body stays the same: the receiver passed to onCancelClick and the rule of dismissing only when there is no handler. A test should confirm two things. First, two taps in quick succession call onCancelClick once. Second, with no handler set, the dialog still dismisses exactly once. I still need to check what setDelayClickListener's delay window is.